Tapping the notice tile on a meeting's home screen should open a list of that meeting's notices, and today it does not do so usefully. The notices screen shows its "消息通知" title but should also show the meeting's notices, newest first, under a "临时通知" heading, with no tab switcher visible. The list should load a page at a time and fetch further pages as the attendee scrolls, until every notice, including the ones the meeting already came with, is reachable. Attendees depend on this screen to see announcements such as sign-in notices.

The notices screen, `NoticeActivity`, requests a window with no title, inflates `activity_notice` and sets its title bar to "消息通知". That is all the relevant setup I can point to. I expect the missing behaviour is that the screen never lists the meeting's notices page by page. I plan to switch the content view to `activity_notice_tabs`. That layout has `tab_first`, `tab_second` and a `meeting_list` ListView, which lets the notices screen share a paged list with other list screens instead of keeping a layout of its own. The tabs have no meaning for a single notice feed, so both must end up `View.GONE`, and the screen needs a "临时通知" label.

The list should load the first page for the meeting from the server, then request the next page when the user scrolls near the end. The footer row matters for counts. A full first page of 15 notices plus one trailing row should give an adapter count of 16. Once all 18 of the meeting's notices are loaded, the count should reach 19. I still need to check how the adapter reports that extra row and whether the footer stays after the last page. Ordering is newest first, so the seeded "第三季度工作会议签到通知", presumably the older of the two notices the meeting starts with, should be the last real item. Paging must be driven by real scrolling, not a programmatic jump to the end, so the scroll listener is what gets exercised.

The test posts 16 notices through `/mtMsg/addMsg` as one user, then opens the meeting home as another user and clicks `layoutNotice`. It builds `NoticeActivity` from the intent that click started. It asserts the tabs are hidden, waits for a count of 15 + 1, and checks that "消息通知", "临时通知" and "通知16" are on screen. It then scrolls by half the list height until position 15 is visible, waits for 18 + 1, and checks the title of the item at index 17 as an `MtNoticeModel`.